The UML diagram job tests repeat the same setup in several places: two sequence-diagram tests each build three lifelines and draw the same two call messages step by step. In the SysML tests, two tests each build a block with a value property the same long way. Any change to that setup has to be made in every copy. Separately, the test that pastes back a part connector compares the connector's end roles to the owner's parts in a fixed order, which fails whenever the parts come back in a different order. The setup should exist once, and that assertion should not depend on part order.

Two tests in the UML job test class, pasteLeavingMessagesBehindChangesOnlyTheCopies and messagesPastedBackAfterTheirLifelineIsDeletedFromTheModelKeepTheirEnds, open with the same five lines. Each calls threeLifelines, switches to CreateMessageMode, and drags from 130,100 to 330,100, asserting an empty result. Then each switches to CreateMessageMode again and drags from 332,115 to 530,115. I'll pull this into one private static helper next to threeLifelines, with a short doc comment saying what it builds: three lifelines, a call from the first to the second and one from the second to the third. The helper keeps the assertEquals(List.of(), ...) checks, so a drag that reports something still fails the test at setup. Both tests then call the helper, and the rest of each test stays as it is.

The connector paste test has a different problem. It asserts that List.of(back, part0, part1) equals the connector's owner followed by the roles at end 0 and end 1. That ties end 0 to getParts().get(0). After a copy, a delete from the model and a paste, I see no reason the parts list order should match the connector end order. So I'll split the check in two. assertSame confirms the pasted classifier owns the connector. A comparison of the set of back's parts with the set of the two end roles confirms the ends point to the pasted parts, whatever their order. The set comparison does lose something: if both ends pointed at the same part, Set.of with two equal elements would throw. Since the connector joins two distinct parts, that would show up as a failure anyway, which is acceptable.

The SysML test class gets the same treatment. f2RenamesAValuePropertyAndAConstraintPropertyWithNoAlert and aValuePropertyPastedBackStaysAValueProperty both create a block with CreateBlockMode at 100,100, select its model, and run CreateValuePropertyAttributeFromPrjCommand. That becomes one helper that takes the diagram and returns the block presentation, so both tests read the same as before.

Nothing outside the tests changes. The check afterwards is that the four refactored tests still pass unchanged, and that the connector test now passes regardless of how the pasted parts are ordered.